On the accept screen for a reservation ordered through the platform, the quote field displays amounts with grouping commas (for example "2,000"). Those commas seem to eat into the typing allowance, so a quote cannot reach eight digits. Users need to enter amounts like "20,000,000" in full.

The platform quote field, et_trinity_quote, starts with a prefilled amount shown as "2,000" and reformats as the user types. My guess is that the cap on this field counts every character, commas included, rather than counting digits. Each new group adds a comma, so the field fills up before the eighth digit and the input stops. I could raise the character cap to leave room for commas. But the number of commas depends on the number of digits, so a fixed cap is wrong at some lengths. Counting only digits against the limit fits the intent better, and reformatting should happen after that check.

I will pin this down with a test in ROAcceptTest. It accepts reservation 880011 through acceptReservationForWeibo and opens the accept screen. It confirms the first item's quote reads "2,000". Then it appends "0" four times, one keystroke at a time, because per-keystroke reformatting is where the bug lives, and expects "20,000,000". A separate check that a ninth digit is still refused may be worth adding, once I confirm that eight digits is the intended limit.